The media list presenter's item binding is written against opaque short-named types and methods (b7.f_2, b7.g_2, and a method called f). Nobody can tell what they do, and they do not match the list-binding library's documented API. The presenter should use that library's public types and methods by their real names. Each bookmark row should still render with its own layout, exactly as today.

Right now MediaListPresenter declares itemBinding as a g_2<BookmarkItem> pointing at the static bindItem. That method takes an f_2 and calls f(6, item.getLayoutId()). By signature and use, these are probably the bind-callback and item-binding types of the binding collection adapter. Their names are unclear, though, and they probably won't resolve against the library's published API. I'll switch the imports to me.tatarka.bindingcollectionadapter2.ItemBinding and OnItemBind, retype the field as OnItemBind<BookmarkItem>, and change the call to itemBinding.set(6, item.getLayoutId()). I could add local wrappers around the unclear types instead, but that keeps two vocabularies alive. Using the library's own names directly is simpler.

The literal 6 is probably a generated binding variable id. I leave it alone, since changing it would break the item layouts. The same naming cleanup is underway elsewhere, for example the Glide calls in NewscastNotification, so I should still check other files for leftover short-named imports. A test should confirm two things. For each BookmarkItem, the bind callback sets variable id 6 and that item's getLayoutId(). The items list still drives the adapter.